The month line chart crashes in two situations. One is a tap to the right of the last month's slot. The other is drawing a chart whose months all have the same value. In both cases it should carry on normally: ignore the stray tap, and draw the flat data as a line instead of throwing.

In the touch handler, the month index comes from event.getX() divided by pointWidth. The comment already says that a tap past the last slot gives an index beyond the list. That index is then used as showDataIndex and probably to look up dataList, which can throw. I'll check the index against zero and dataList.size() and break out early, so the tap does nothing. Clamping it to the last month would be the other choice, but that would open a month the user didn't tap.

In addPoint, the Y position is value minus min, divided by max minus min. When every value is equal, max equals min, and BigDecimal.divide by zero throws ArithmeticException. I'll guard on max.compareTo(min) == 0 and put the point at minY in that case. I use compareTo rather than equals because equals also compares scale. A test should cover a tap past the last slot and a dataset where every month has the same value.